The instrumented test abreNoInicioComAsCoresDoTema checks that the home screen opens with the theme colours, with VerdeAgua as background and VerdeEscuro for the title. Its screenshot step is unreliable. It should take its image of the screen in a way that works dependably on the devices and emulators we run on, so that a colour check failing means a real theming problem and not a flaky or failing capture.

Right now the test asserts that the "Minha assinatura • Consultar situação ›" text is displayed. It then grabs the whole composition with rule.onRoot().captureToImage(), turns it into an Android bitmap, and scans the pixels for the theme colours. captureToImage probably relies on the window's pixel copy path, and that can fail or come back empty depending on API level and hardware rendering on the test device. The colour assertion then rests on something fragile, even though it is meant to check only what the app draws. I'll draw the activity's decorView myself: rule.activity.window.decorView, into a new ARGB_8888 bitmap the size of the view, through a Canvas. That uses the software draw of the view tree and no screen capture, so it should act the same everywhere. The pixel scan stays as it is, since it only needs a Bitmap.

This means the captureToImage, asAndroidBitmap and onRoot imports go, and Bitmap and Canvas come in. One caveat is that the decorView's width and height must be non-zero when the test reads them. The displayed assertion before it should ensure layout has happened, but createBitmap throws on zero sizes, so a failure there points to a timing problem. The test should still pin down that both theme colours appear in the drawn pixels, as its comment says.